The analytics gate in QonversionTracker still casts its flags store to the old PreferenceStoreImpl class. The shared key-value storage implementation has replaced that class across the app, so this file needs to read HOLD_ANALYTICS from the current storage class. Otherwise it no longer compiles against the code around it, or it fails at runtime with a ClassCastException.

Both dispatch(IntegrityCheckEvent) and trackEvent(AnalyticsEvent) cast the flags field to PreferenceStoreImpl and call getBoolean(PreferenceKey.HOLD_ANALYTICS, false). While that returns true, the event is skipped. Other call sites now cast to KeyValueStorageImpl from storageimpl: the favorites store, the follow-up state, the model resolver, the interceptors and the profile email updater. Keys that used to live in a separate StorageKey are being folded into PreferenceKey. This class is one of the remaining holdouts. I switch both casts to KeyValueStorageImpl and add the import from storageimpl. I keep the explicit cast rather than going through an interface, to stay consistent with the sibling call sites, and that keeps the change small.

The semantics have to stay the same. An unset key still defaults to false, so analytics keep flowing by default. I still need to check that KeyValueStorageImpl offers getBoolean with a default argument, that the injected flags object is really that class, and that no other leftover PreferenceStoreImpl references remain. A test should check that events reach the handlers when HOLD_ANALYTICS is unset or false, and are dropped when it is true.